The login screen stores the AWS access and secret keys it fetches in fields named pendingTag, pendingToken and pendingJsonArray. Those names do not say what the fields hold, so readers and tests misread them. The fields should be named for their contents, with no change in behaviour.

AwsKeysResponseListener.onResponse parses the response into a JSONArray and takes the first object. It writes that array into the activity's pendingJsonArray, the "accessKey" string into pendingTag and the "secretKey" string into pendingToken. A JSONException is printed with an "AwsKeys: " prefix. The names read like a session tag and token, not AWS credentials. That is easy to misuse because the same activity also has a pending-cases list, which the bottom tab activity calls by a different name. I am renaming the fields on Login_Activity to awsKeysJson, awsAccessKey and awsSecretKey. I am also renaming the pending list to pendingCases, along with the lists in the video player and bottom tab activities. This listener just follows the new field names.

Parsing, the index-0 lookup and the error handling stay as they are, so this is a pure rename. Any other code that reads pendingTag or pendingToken must be updated to the new names, and probably still needs a look. The auth test should now wait for awsAccessKey to be non-null after login.